The schedule detail screen misbehaves in several visible ways. A cancelled schedule never shows its "cancelled" banner, either on load or right after the user confirms cancelling. A schedule with a work order hides the work-order section. After the user marks the destination as reached, the Start Job button stays hidden, so the visit cannot go on. The progress row of commute, location, in-progress and completed icons does not fill in as the status advances. The confirmation dialogs for restarting and cancelling, and the invoice-options dialog, should look and act like standard Material dialogs.

The fragment drives everything from schedule?.status. It checks COMMUTE, LOCATION_REACHED, IN_PROGRESS and COMPLETED in turn, and each later status re-tints every earlier step of the progress row. Today those calls go to binding.progress.ivCommute, ivLocationReached, ivInProgress and ivCompleted. The progress include names its icons truck, location, time and completed, so I point the tinting at those views and keep the same cumulative logic: one step for COMMUTE up to four for COMPLETED. The ids are probably the source of the unfilled row, and I still need to confirm them against the included layout before trusting the rename.

Several visibility values are simply the wrong constant. The final else branch forces scheduleCancelled to GONE for every status outside the four known ones, CANCELLED included, so the banner can never appear. I make it visible only when the status equals "CANCELLED" and keep it hidden for anything else. The cancel-confirmation positive handler has the same mistake. It sets the status locally and hides startJob, goForVisit, reachedDestination, scheduleCancelled and markScheduleComplete. It should show the banner. The workOrder != null block fills in the "JOBID-" text and then hides layoutWorkOrder, which defeats the point, so that becomes VISIBLE. In the handler after the destination is reached, goForVisit and reachedDestination are hidden, and startJob also has to become VISIBLE. That matches the LOCATION_REACHED branch of the status rendering, which already shows startJob.

The three dialogs use a builder with unclear single-letter method names. I move them to MaterialAlertDialogBuilder with setTitle, setNegativeButton for "No", setPositiveButton for "Yes", setCancelable(false) and show(). This keeps the existing wiring: "No" dismisses, "Yes" runs the same handler, and tapping outside does not close the dialog. openInvoiceDialog uses setView with the schedule_complete_options_dialog layout and looks up makeInvoiceNow and makeInvoiceLater on the returned dialog, exactly as it does now. The material dialog package already ships with the components the file imports, so the only new thing is the import. I also considered wrapping these in the project's own dialog helpers, which other screens use, but the Material builder needs nothing new and reads plainly.

The class header changes from BaseFragment<ScheduleDetailBinding> to Hilt_ScheduleDetailFragment with the layout id. That is the form the profile fragments such as MyPackageFragment use. The fragment already keeps its own lateinit binding, so it depends on nothing BaseFragment offers for the binding. I still need to check that it calls nothing else from BaseFragment.

There are edge cases. The status comparisons use equals on a nullable string. A null schedule therefore falls through to the else branch and hides scheduleCancelled, because null does not equal "CANCELLED". The cancel handler dismisses the bottom sheet, not the confirmation dialog, and then dismisses the confirmation through dialogInterface. I leave that order alone. The context!! calls stay as they are. They would throw only if a listener fired after the fragment detached, and I am not changing that here.

Tests should check a few things. Render each status and assert which progress icons are tinted: one for COMMUTE, two for LOCATION_REACHED, three for IN_PROGRESS, four for COMPLETED. A CANCELLED schedule should show scheduleCancelled and hide the action buttons. A schedule with a workOrder should show layoutWorkOrder with the "JOBID-" prefix. After the destination-reached result, startJob should be visible. Confirming cancel should reveal scheduleCancelled, and the restart dialog should not close when the user taps outside it.